After a screen rotation, PageBitmap sets its landscape/orientation flag from the dimensions of the previous layout rather than the one being set up now. The flag lags one init behind, and on the very first init it is always false. It should reflect the current page's orientation every time, including the first init.

In this init path, bmpWidth and bmpHeight are the new dimensions, with getPadding() added to each. widthChanged is then computed as bitmapWidth > bitmapHeight, which reads the fields before they are overwritten a few lines later. So the flag describes the prior layout. After a rotation from portrait to landscape it still says "not wide", and on the first init both fields are 0, so it is false even for a landscape page. The existing comment frames this as intended, but whatever reads widthChanged probably expects the current orientation. I still need to check those readers.

The fix is to compare the new local values, bmpWidth > bmpHeight, and rewrite the comment to match. I am not trying to detect an actual change between old and new, even though the name hints at that. Padding is added equally to both values, so it cannot flip the comparison. A square page still yields false. Tests should cover first-init landscape giving true, portrait giving false, and a rotation updating the flag on the same call.